The splash screen's self-update path misbehaves. When the splash start logic runs again on resume, the timers left over from the earlier run keep going next to the new ones. When a newer version is available, the update prompt keeps getting triggered over and over instead of being offered once. The APK download is configured in a way that may not reach the server as a plain GET, and an exception mid-download can leave the file and the connection stream open. The update should be offered once, downloaded reliably, and should not leak resources.

Each time the start logic runs it builds a new counter1 CancelableThread. The counter and timeoutTimer fields are probably created around the same point too, but that needs a look. Nothing cancels the previous instances first. So after a resume, an old counter1 can still fire and start MainActivity or show the update dialog alongside the new one. Inside the check, when commService.getNewVersionUrl() is non-null, threadMsg() is called and the thread simply continues. Since it re-checks every splashInterval, the dialog path is hit repeatedly. The callback also returns super.getMaxWait(), and I read that value as a length, not a wait-until time. The return value should be getDefaultWaitTo(), so the check keeps running each interval the way CancelableThread probably expects. That contract still needs confirming.

My fix is to cancel any existing counter1, counter and timeoutTimer before creating new ones, null-checked because the first run has none. In the update branch I call cancel() right after threadMsg() so the dialog is offered once. I prefer this to a boolean "already shown" flag because stopping the thread also ends the polling.

The download sets setDoOutput(true) on a GET. On Android that can turn the request into a POST, so I set it to false. The FileOutputStream and InputStream are closed manually, and an IOException during the read loop skips both close calls. Try-with-resources fixes that. The same download code exists in MainActivity, ShowVehiclesActivity and HistoryActivity, and each needs the same two corrections.

Tests should pin down three things: a resume followed by the start logic leaves only one live timer set, the update dialog appears once per start, and the request the server receives is a GET.